When writing to the output stream fails partway through, for example because the disk fills up, PdfPage silently drops the error. close() returns normally and the caller believes a complete PDF was written. Write failures should surface to the caller when the document is closed.

Every write goes through produce(byte[]). When a write throws IOException, produce catches it, does nothing with it, returns 0 and leaves fileOffset where it was. Its comment says the error is swallowed. The result is a truncated or corrupt document that nothing reports. Making produce throw would mean changing the signature of every println and drawing method that reaches it, which is a large API break. Instead I'll keep the current return behaviour and record the exception in a writeError field. If a later write also fails, the field is overwritten, so close reports the most recent failure. close() already writes the trailer and %%EOF and then calls out.close(). After that it can rethrow the stored error. Putting the check after out.close() means the stream still gets closed before the error propagates.

For the test, I'll use an OutputStream that accepts 100 bytes and then throws "disk full". I'll print a line to a PdfPage on that stream and assert that close throws IOException.